Player selection and intent extras are keyed by raw strings and magic numbers ("player_type", 0, "stream_id") copied across adapters, activities and settings. A typo in any one copy silently breaks player choice or playback, with nothing to catch it. These keys and values should be shared definitions so every screen reads and writes them the same way.

In the live channel adapter, a click with no listener reads preferences.getInt("player_type", 0). A value of 0 opens PlayChannelExoActivity and any other value opens PlayChannelActivity. The adapter then puts "stream_id" on the intent. The same literals are repeated in the category adapter, MovieDetailsActivity and SettingActivity. SettingActivity writes 0 or 1 under "player_type", so every reader depends on matching that string and those numbers by hand. I am replacing the literals here with shared constants from com.belnolia.uon.utils: PREF_PLAYER_TYPE, EXO_PLAYER and STREAM_ID_INTENT_EXTRA. The other screens get the same treatment, so the writer and every reader use one definition.

Behaviour must not change. The constants have to hold exactly "player_type", 0 and "stream_id", or players will stop finding stored preferences and extras. The play activities probably still read "stream_id" as a literal, so they need a look too. An unknown stored value still falls through to PlayChannelActivity. A test should check that an unset preference and 0 both open PlayChannelExoActivity, that 1 opens PlayChannelActivity, and that the intent carries the stream id under the expected key.